Several Robolectric test classes each carry their own private copy of a small helper that fetches a RecyclerView row's item view. ClockTest, EvaluationTest and ReadPlanTest scroll to the position and settle first. DrawTest and WalletTest just read the already-bound view holder. The copies share a name but behave differently, which makes tests hard to read and easy to get subtly wrong. Both behaviours should live once in the shared AppTest base, under names that say which one you get. Every test class should use that shared version instead of its own.

Today ClockTest has a private `row(rv, pos)` that calls `rv.scrollToPosition(pos)`, then `settle(100)`, then returns `rv.findViewHolderForAdapterPosition(pos)!!.itemView`. EvaluationTest and ReadPlanTest have exact copies. DrawTest and WalletTest declare a `row` with the same signature that skips the scroll and settle and only looks up the holder. So one name means two things depending on which file you are in. Moving a test between classes, or copying a line from one to another, could silently change whether the list is scrolled and laid out before the lookup.

The fix I want is to put both variants in AppTest, since every one of these classes already extends it. The plain lookup keeps the name `row`. It is the most primitive operation, and DrawTest and WalletTest can then drop their private copies with no call-site changes. The scrolling version needs a different name, and I'll call it `laidOutRow`. It will be built on `row` so the `!!.itemView` lookup is written in one place. AppTest has to import `android.support.v7.widget.RecyclerView`.

I considered one helper with a boolean "scroll" flag, or making the shared `row` always scroll. A flag is less readable at the call sites than two names. Always scrolling would change behaviour for DrawTest and WalletTest. Those tests may depend on the current scroll position, and the extra 100 ms settle would slow them down. Keeping two clearly named functions makes the distinction explicit.

In ClockTest every `row(...)` call moves to `laidOutRow(...)`, including the nested ones. For example, `laidOutRow(laidOutRow(list, 1).findViewById(R.id.rv_image), 0)` first brings the outer item on screen, then lays out the inner grid. The `drag` and `pickPhotos` helpers use it too. `drag` reads `left`, `top`, `width` and `height` from the returned view to build its MotionEvents, so those views must have real layout; that is exactly why it uses the scrolling variant. One ClockTest call uses `laidOutRow(list, 3)` only for its side effect of scrolling to trigger paging, and it has to stay the scrolling variant or the paging assertion breaks. EvaluationTest and ReadPlanTest need the same rename at each call site.

Edge cases: `laidOutRow` still throws through `!!` if the position never gets a view holder. That is the desired failure mode in a test, because it points straight at a missing row. The KDoc should say that `pos` is an adapter position with headers counted. Several lists here have header views, so index 1 often means the first data row. After the private copies go, some test classes may no longer need their `View` or `RecyclerView` imports, which I'll need to check.

No new test covers the helpers themselves. The existing suites are the check, and every assertion in them should behave exactly as before. The ClockTest, EvaluationTest and ReadPlanTest call sites keep the scroll-then-settle behaviour, and DrawTest and WalletTest keep the bare lookup. If any test starts failing, it means a call site picked the wrong variant. Other test files may define their own `row` too. Those need a look, because a private member with the same signature as the base class's public one might clash, and the right variant should be chosen for each.